When the recommendation preload has fewer than three dramas to choose from, it fails instead of showing what it has. It should recommend up to three dramas, fewer if that is all that is available, and never crash or drop the list because the pool is small.

In PreloadRecommendationListener the pool is chosen by size: arrayList4 when it holds at least three entries, otherwise arrayList3. It is shuffled, and then a fixed loop reads indices 0 through 2 of it. If arrayList4 is too small and arrayList3 also holds fewer than three ids, recommendPool.get(i) runs past the end and throws IndexOutOfBoundsException. The preload then stops, and probably no recommendations get built. An empty pool fails on the very first read.

I will bound the loop by Math.min(3, recommendPool.size()) and keep everything else as it is. Padding the pool or returning early when it is short would change behaviour for no gain. Since arrayList and arrayList2 still fill from the same index, the cover and id lists stay aligned. Code downstream may assume exactly three entries, and that still needs a look. Tests should cover pools of zero, one, two and three or more, checking no exception, a count of min(3, size), and covers and ids in step.